The recruiter "My Center" screen no longer builds. The view contract its presenter talks through has been restated with new method names in a new package. The shared image loader and advert banner widget have moved into the common app package. The app-switch helper and the bind-account dialog have also renamed their entry points.

The screen needs to follow all of these moves. Header, adverts and refresh/resource status should keep showing exactly as before. Switching to the job-seeker app and the bind-account prompt should keep working, and the loading dialog should still be dismissed when the switch completes.

Right now MyCenterFragment implements CompanyView from the view.interfaces package. It overrides updateUserInfo for the company header, onAdvertsLoaded for the banner, and updateRefreshStatus for the refresh_type / show_wait_refresh / service_type data. It also marks showLoading as an override. It imports ImageLoader and AdvertGallery from the recruit utils and widget packages. To switch apps it calls launch on the job-seeker app from AppSwitchHelper, and it wires the bind prompt with setListener on BindCompanyAccountDialog. Each of those names has moved or been renamed elsewhere, so the fragment no longer compiles.

The new CompanyView lives in view.contract and declares three methods. showAds takes the two string lists. showCompanyHeader takes the same eight parameters, in the same order, as updateUserInfo. showCompanyResource takes a JSONObject. The cleanest move is to rename the three overrides in place and keep their bodies untouched. The header still writes its flag to AppConfig before refreshMessageDot reads it. The advert callback still forwards to showAdverts. The resource callback still parses the same keys. I could add adapter methods that forward the old names to the new ones, but nothing would call the old names anymore. That only leaves dead code.

The new contract has no showLoading, so the @Override on it has to go. The method itself stays, because the fragment calls it directly before switching apps. For the imports, ImageLoader and AdvertGallery now come from com.app.lorrera.utils and com.app.lorrera.widget. The app switch becomes request with the same callback lambda, so dismissLoadingDialog still runs when the switch finishes. The bind dialog takes its listener through setBindActionListener, still with a LoginPromptListener built from this fragment.

The relocated AdvertGallery has a recruiter-style start method that takes image URLs, an interval and dot resources, and it also keeps showAdverts. I still need to look at how the fragment's own showAdverts drives the banner, to confirm it matches one of those signatures. The presenter that holds this CompanyView probably needs updating to call the new method names, and other views implementing the old interface will need the same treatment. Anything that used to call showLoading through the view interface must now go elsewhere, and that needs a check too.

A test should drive the fragment through the new contract. showCompanyHeader should still update the header and the message dot. showAds should still populate the banner. showCompanyResource with refresh_type "1" should still show "免费"; otherwise, show_wait_refresh "1" should show "待刷新"; in both cases service_type should be captured. A test of the app switch should confirm the loading dialog is dismissed once the request callback fires.